Turning a game DTO into a casino game view model today means calling into a separate mapper object. That object also offers two similarly named entry points, one of them an abbreviated "VM" variant. Call sites across the casino code read awkwardly and inconsistently. The conversion should read as a call on the DTO itself, with one name everywhere and no change in behaviour.

In CasinoLobbyItemsManager, the DEFAULT data-source branch maps category.games through a method reference to CasinoGameMapper::toCasinoGameViewModel. Other branches resolve games by algorithm type. Elsewhere, CasinoGameInfoRepository uses a second entry point, toCasinoGameVM, for similar games. I am replacing the mapper object's functions with a single top-level extension, toCasinoGameViewModel, in the same mapper package. Every caller then imports that function and calls it on the DTO. In the DEFAULT branch I use a lambda rather than a method reference. That way I don't have to name the DTO's receiver type in this file, and the snapshot semantics described in the surrounding comment don't change.

I still need to confirm that toCasinoGameVM and toCasinoGameViewModel produced the same result before I fold them together. If they differ, the similar-games list on the game info screen would change. I also have to update every remaining caller, including files I haven't touched yet, or the build breaks. A test should pin down that a DEFAULT category's games map to the same view models as before, field for field, and that an empty games list still yields an empty result.